The splash screen has two problems. First, the permission check always calls the overlay-permission API, which depends on the Android version, so it needs to respect the version the app runs on. The dashboard has the same check and should behave the same way. Second, the delayed navigation callback keeps running after the splash activity is closed, so it can fire against a destroyed screen. Closing the splash screen early should cancel that pending work.

Right now `onCreate` builds a local `Handler` and posts a runnable with a 2000 ms delay. Nothing ever removes that callback. If the user backs out of the splash before the delay ends, the runnable still fires and tries to decide where to navigate from an activity that is already gone. The fix is to keep the handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)`, which drops everything pending on it. Moving the delay into a lifecycle-aware component or a different timer would be heavier than a splash screen needs.

`checkAllPermissions` also calls `Settings.canDrawOverlays` with no condition, so the overlay check is tied to the API level. The project already has `CommonMethods.checkAndroidVerSionFor23`, which is probably meant as the API 23 gate. I'll wrap the call so the overlay permission only counts when that helper says the version calls for it, and treat it as satisfied otherwise. The other three checks stay exactly as they are. `DashboardActivity` has a duplicate `checkAllPermissions` and needs the same guard so the two screens don't disagree. A test should confirm two things: the posted runnable never runs after the activity is destroyed, and on a version where the helper returns false the result depends only on admin, usage access and accessibility.